The shulker box preview hover logic in the container screen mixin has some leftover clutter. In the hovered-item lookup, a box ID and color set are computed and never used. In the same class, an item name string is built and never used. The slot background and border are drawn with a hard-coded 18 rather than the shared slot size value. The cleanup should make this code easier to maintain, with no visible change to the preview.

Right now getHoveredItemInPreview calls getShulkerBoxId on the shulker stack and looks up ShulkerBoxColors.getContainerColors, but nothing in the method reads either result. A bit later, itemNameStr is taken from itemName.getString() and also never read, because the width comes straight from the text component through method_27525. These are probably leftovers from copying the render path into the hit-test path. In the slot drawing code, drawRoundedFill and drawRoundedBorder get the literal 18 for width and height. Other slot layout in the class probably uses SLOT_SIZE, so that number now lives in two places.

I will delete the three unused locals and swap the literal 18 for SLOT_SIZE in both drawing calls. Before I do, I need to confirm SLOT_SIZE is 18. The comment says slots are 18x18, but if the constant holds something else, the slots would change size on screen. I also need to check that getShulkerBoxId and getContainerColors do no work that something depends on. They look like pure lookups, but that still needs a look. If getShulkerBoxId has no other callers after this, it may become dead code as well. There is little to test here. The preview should look the same as before, and hovering an item in the preview should still report the same item.